The audio and media permission receivers decide "granted" by comparing the broadcast result code against a bare literal 3. That number means nothing to a reader and can silently drift from whatever code the permission activities actually send. The grant check should be tied to each activity's own definition of a successful result, with behaviour unchanged.

Both broadcast receivers read an int extra, defaulting to -1, and treat the request as granted only when the value is not -1 and equals 3. The audio path reads the extra key from RequestAudioPermissionActivity and the media path reads it from RequestMediaPermissionActivity, yet both hard-code the same 3. If either activity ever changes its success code, these checks quietly start reporting denial. The fix is to compare against a success constant owned by each activity, RESULT_CODE_SUCCESS. It probably already exists or gets declared there with the value 3, and that still needs checking. Each receiver uses its own activity's constant rather than a shared local one, so sender and receiver can't disagree.

I keep the -1 guard and the at-most-once unregister exactly as they are. The audio comment saying "a result code of 3" could mention the constant instead. A test should send broadcasts with the success constant, with another code, and with no extra, and check that the callback reports true, false and false, and fires only once.